After paying an order with WeChat, the user never reaches that order's paid screen, even on a phone that has WeChat installed and a pay result that reports success. The result screens are skipped, so the checkout flow stops without confirming the payment. A successful WeChat payment should open the paid-results screen for the order that was just paid, carrying its order number. The checkout tests should also cover this path.

In WXPayEntryActivity.onCreate, api.handleIntent is called straight after createWXAPI, and orderNo and paySign are read from the intent only afterwards. The existing comment already admits that the WeChat SDK may call onResp synchronously inside handleIntent. When it does, onResp runs while both fields are still null, so the result pages are skipped. The cause is ordering. The fix I prefer is to read orderNo and paySign first and call handleIntent after. The other option is to guard inside onResp or defer the navigation until the fields are set, but that adds state and timing logic to work around a problem that reordering two statements removes. The WeChat-installed check after those lines keeps its place.

For the test, I extend the existing WeChat checkout case in CheckoutPayJobsTest. It already builds the wx intent and checks that the order is wait_pay. Now it also installs a package named com.tencent.mm through the shadow package manager and sets WXAPIFactory.payErrCodeForTests to 0. It then builds WXPayEntryActivity with the same intent and asserts that the next activity is PaidResultsActivity with the same orderNo. Because this test hook is static, the @After method must reset it to -2 (cancel), next to the existing PayTask reset, so that a success result does not leak into other tests. The test double for WXAPIFactory probably needs to expose that field and deliver onResp synchronously, and that still needs a look.